The body map label row in BodyMapLabels uses local placeholder types where the real Compose ones belong. The row's measure policy is declared as ComposerState. The composition local map is declared as Arrangement2. Each label's weight is built with TextWeightSpec. None of these match what rowMeasurePolicy, getCurrentCompositionLocalMap and the weight modifier actually are in Compose, so the code is misleading and probably does not type-check against the real library. I want these declarations to use the genuine Compose types, the same cleanup happening across the other screens, so that the two front/back labels still share the row equally.

Right now the row that holds the two body map labels has three type problems. It asks RememberHelper.rowMeasurePolicy for a measure policy but stores it as ComposerState. It stores composer4.getCurrentCompositionLocalMap() as Arrangement2. It passes each label a new TextWeightSpec(weight, true) as the modifier. Those names do not describe what the values are. A row measure policy is a MeasurePolicy, the current composition locals are a CompositionLocalMap, and a weighted child in a row gets a LayoutWeightElement. Sibling files are being moved to the same androidx types. They take LayoutWeightElement, CompositionLocalMap and MeasurePolicy imports, and Modifier, Function1 or Function2 where those fit. This one should follow so the whole codebase agrees.

The fix is to add imports for androidx.compose.foundation.layout.LayoutWeightElement, androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.layout.MeasurePolicy. Then I retype the two locals and construct LayoutWeightElement in both bodyMapText calls. I won't wrap the old names in adapters or casts. That keeps a second vocabulary alive for no gain, and the other files are clearly dropping it. The arguments stay the same. The weight is 1.0f, clamped to Float.MAX_VALUE if larger, with the fill flag true. The guard that throws "invalid weight; must be greater than zero" stays where it is. That guard, the clamp and the true flag match how Compose's weight modifier behaves, which supports LayoutWeightElement as the correct type.

One detail I'm leaving alone: the second call passes weight1 where the first passes a literal 1.0f. I assume weight1 holds 1.0f, but I should check where it is set. The comment says both labels get the same weight, and that depends on it. startReusableNode and the matching endNode are untouched.

Other things to check: the bodyMapText signature in BodyMapKt must accept a Modifier, or at least a LayoutWeightElement, as its second parameter. Whatever reads measurePolicy and compositionLocalMap later in this function, probably the node setters, must take the real types. A test should render the row with both strings and assert the two label widths are equal and together fill the full width.